While the player is auto-pathing to a quest's hand-in NPC, pressing the confirm key (5 or 1004) does not offer to stop the route. It fires the queued pending action early instead. Confirm should ask to stop the walk, and the queued action should still run on arrival.

The confirm branch in MainCanvas checks a fixed priority order: pending action, then lock, then auto-path, then sparring. An auto-path toward an NPC probably works by queuing the interaction on the player and then walking there. That means hasQueued() is already true during the walk. The first check matches, finishPendingAction() runs mid-route, and the auto-path "ask to stop" branch is never reached. I'm making the pending-action branch also require !player.isMoving(). A queued action that isn't being walked toward still resolves first, and during a walk the key falls through to the auto-path branch. I'm choosing this over reordering the branches, because reordering would change behaviour for locked or sparring states as well. I'm also updating the comment to match.

One thing still needs a look. isMoving() may be false for a moment between tiles while the path is active, and in that gap the key could still fire the action. The test should accept quests, start a route and press 5 once to stop it. It should then confirm that the walk stops and the queued hand-in doesn't fire early. After that it completes the hand-in normally.